The Parcelable creator on the bean nested inside SocketPostInfoAllBean points at a different, fully qualified MyBean class in com.zalterix.lib_common.module rather than the nested class. Unparceling should hand back the nested bean itself, so that passing it through a Bundle or Intent works.

The nested class has a constructor that reads its fields from a Parcel, ending with cpId = in.readInt(). But its CREATOR is typed against com.zalterix.lib_common.module.MyBean, and createFromParcel and newArray build instances of that class. Because of the full qualification, the package-level class is chosen over the nested one, which is probably also called MyBean. Depending on whether that other class exists and takes a Parcel, this either fails to compile or quietly rebuilds the wrong type. Anyone casting the result back to the nested bean would then likely hit a ClassCastException.

I will drop the package qualifier everywhere in the CREATOR, so that MyBean resolves to the enclosing nested class. Its own Parcel constructor then does the reading. This is simpler than renaming or deleting the other class, which other code may still use; that needs a look. I also need to confirm that writeToParcel writes fields in the same order the constructor reads them. A test should write a nested bean to a Parcel, read it back through CREATOR, and check two things: the result has the nested type, and cpId and the other fields survive. It should also check that newArray returns an array of the nested type.